The PIN code page still reads PinCodeConfig and its view models through plain property access. Those classes, like the config objects and view models behind the OTP verify, contact form and landing screens, are moving their values behind accessor calls, so this page has to follow or the build breaks. What I want is for the page to read the same values through the new access style and behave exactly as it does now: the same texts and defaults, the same validation timing, the same warnings, and the same PIN handed to the order flow.

Right now PinCodePage reads everything it needs straight off PinCodeConfig and the PIN view model as properties. Text keys such as pinPageTitle, pinSubtitle, pinInfoMessage and continueTitle go into screenContent.getText. Sizes and paddings like headerTextSize, smallTextSize and contentPaddingDp are turned into sp and dp. Flags such as isPinPageEnabled, isBlueWarningVisible, isPinInputEnabled and isCheckValidationEnabled are read the same way. On the view model side the page reads pinCode, confirmPinCode, isDisableKeypad, pinState, confirmState and validState directly. The orderViewModel is seeded at the top of the composable from PinCodeConfig.pinCodeValue.

These members are being moved behind accessor functions on the config and view model, which matches the pattern in the OTP verify page, the contact form and the landing screen. Once that happens, every property-style read of those members on this page stops compiling. The fix is to call the accessor for each member that moves. The "is" flags keep their names and are called as functions, for example isPinPageEnabled() and isDisableKeypad(). The others get get-prefixed forms such as getPinCodeValue(), getHeaderTextSize() and getPinState().

Not every member moves. Several are still read as properties: accountBackWarningText, pinMismatchErrorMessage, backHandlerResetValue, subtitleVerticalPadding, subtitleSizeDp, pinCornerRadius, confirmPinLabelPadding, confirmPinCornerRadius, confirmPinInputSpacing and isConfirmPinInputEnabled. I should leave those as they are rather than guess at getters, and check each one against the actual declarations in PinCodeConfig so the page compiles against what exists. I don't want to wrap things in local helpers or add new state on the page. A plain swap of the access style keeps the composable readable and the behaviour identical.

Behaviour has to stay the same in a few places where a careless rewrite could change it. The reset call, orderViewModel.updatePinCode(PinCodeConfig.getPinCodeValue()), still runs in the composable body and therefore on every recomposition. The continue handler must keep its order: it calls updateDisableKeypad(isCheckValidationEnabled()) first and only then reads getValidState().value. That value is still a state holder, so the .value read stays. Only the primary PIN, via getPinCode(), goes to orderViewModel, never the confirmation. The inline warnings stay gated on isDisableKeypad(). The primary field shows only the PINEMPTY warning, and mismatch and invalid errors stay under the confirm field through getConfirmState(). In overlayContent, the warning icon description and its size also move to accessors.

The config and view model classes change alongside this page, and the other screens already follow the same pattern. Any remaining callers of these members elsewhere in the project probably need the same treatment, so I'll search for leftover property reads of PinCodeConfig and the PIN view model members after the change. Previews or mock view models that override these members may also need a look.

For tests, the key point is that nothing observable changes. A UI test should check that the bundled string resources show before screenContent emits. It should check that no inline warning appears until continue is pressed. After continue, an empty primary PIN should show the required message and a mismatched confirmation should show the mismatch message under the confirm field. Finally, orderViewModel should receive the entered PIN only when validation passes, with onContinue called only in that case.